Several screens store the server's response code in fields with misleading names, such as errorMessage, token, pendingText, placeholderText and pendingResult. Readers mistake these for error text or auth tokens. The field should have one consistent name across activities, callbacks and tests, so its meaning is obvious.

Each activity keeps the "code" string parsed from a JSON response on a package-visible field, and its callback then branches on "201", "304" or "309", plus "202" in the IM settings update. EvaluateActivity calls that field errorMessage, even though it also holds success codes. InvoiceActivity calls it token, which sits confusingly next to CustomerApplication.token, and a comment even has to warn that it is not an auth token. The IM settings, lawyer info and login activities use pendingText, placeholderText and pendingResult. I'll rename every one of these to responseCode, the same name in each place, instead of keeping per-screen names or adding explanatory comments. Only the field's name changes, not its meaning or type.

Everything that touches the fields has to follow: the callbacks (EvaluateCallback, InvoiceTokenCallback, InvoiceSubmitCallback, LawyerCommentResponseCallback, ImSettingUpdateCallback), the reset in InvoiceActivity, and the callback comments. The AppLoginActivity users probably need a look too. EvaluateActivityTest reads the field directly. Its show() waits until the field is non-null, and the token-overdue test asserts "304", so both places must use the new name. The test behaviour itself should stay the same.